The list adapters tag each row with a bare number when they build their rows, for example 0, 1 or 2. `getItemViewType` then maps those numbers back onto the named view-type constants it returns. As a result, the same row kind is spelled two ways, and the two spellings can drift apart whenever someone moves or adds a row type. The ad-retry listener in `getView` also goes through a second copy of the view holder that adds nothing. I want each row's type expressed through the same names the adapter already uses, and the needless holder copy gone, with no change in what the lists show.

Today the constructor of `CustomAdapter` walks the titles and picks a row kind from conditions on the index. It stores a literal 0, 1, 2, 3, 4 or 5 in each `Singlerow`. `getItemViewType` reads that number back and translates it: 2 becomes `second`, 1 becomes `first`, 3 `third`, 4 `fourth`, 5 `fifth`, and anything else `zero`. So the adapter carries two vocabularies for one idea. Only the translation table in `getItemViewType` keeps them in step. `CustomAdapter1` does the same with 0, 1 and 2 in its constructor.

The cleaner fix is to store the named constant in the row itself. The constructor will then pass `zero`, `first`, `second` and so on. The comparisons in `getItemViewType` will test `singlerow.index` against those same names. A row built as `second` then comes back as `second` by construction, whatever numeric values the constants hold. I could instead leave the literals and add a comment, or drop `getItemViewType`'s branches and return `index` directly. The comment does nothing to stop the two spellings from drifting. Returning `index` directly would be a larger behavioural step, because the final `else` falling back to `zero` would disappear. Keeping the branch structure and only swapping the spellings keeps the method's shape and its fallback.

One edge case matters. The mapping only survives if the six constants are distinct. If two shared a value, the first matching branch would win and a row would take the wrong layout. I still need to check their declarations, and check that `getViewTypeCount` covers every value they take. ListView requires each returned type to fall within that count.

The holder cleanup is separate. In `getView`, `holder` is already declared `final`. It is assigned exactly once, in either the inflate branch or the `getTag` branch, so the anonymous `AdListener` and its `Runnable` can capture it directly. `finalHolder` was a redundant copy. Removing it and referring to `holder.adViews` in `onAdFailedToLoad` and in the delayed `loadAd` changes nothing at runtime. The 60000 ms retry delay stays as it is. `CustomAdapter1` has the identical pattern and gets the same treatment, so the two adapters stay alike.

A test should pin down the row-to-type mapping rather than the spelling. For `CustomAdapter`, a run of titles long enough to reach index 43 should produce `zero` at 0, 39, 40, 42 and 43. It should produce `fifth` at 6, 24 and 41, `fourth` at 13 and 35, and `third` at 11, 17, 22, 28 and 33. The other ranges should split between `first` and `second` as the conditions say. For `CustomAdapter1`, position 0 should be `zero`, positions 1 and 6 `second`, and the rest `first`. A case in which an ad fails to load should still schedule its delayed reload on the same `AdView`.